The cloud documents provider misbehaves in several ways. A failed or interrupted download leaves the app that opened the file waiting forever instead of getting an error. Creating a new document breaks when no local file exists yet, or when no folder has been browsed. Network failures during creation come back as a silent null. "Recent" returns one item more than the limit, and can crash if no file list has been loaded. The root claims search and local-only support it does not really have. Concurrent queries can clobber the shared current folder. All of these should fail cleanly or work correctly.

In openDocument the provider creates a pipe, hands the read end to the caller, and fills the write end from two chained asynchronous calls: one for a signed URL, one for the file body. Only the happy path writes to and closes fds[1], through the AutoCloseOutputStream in try-with-resources. Every other branch just logs. That covers an unsuccessful signed-URL response, a null signed URL, a failed download response, and either onFailure. In each case the write end is never closed, so whoever reads the descriptor blocks indefinitely. I want each failure branch to close the write end with ParcelFileDescriptor.closeWithError, so the reader sees an error instead of a hang. Since closeWithError can itself throw IOException, I'll wrap it in a small static helper that logs and swallows that.

The mid-copy case is subtle. By the time ByteStreams.copy fails, fout is already wrapping fds[1], and try-with-resources would close it normally, which looks like a clean end of file. So I catch the IOException around the copy, close with an error first, and rethrow so the existing outer catch still logs it. The later automatic close then runs on an already closed descriptor, which I expect to be harmless, but it is worth checking.

createDocument has two separate problems. When the local file does not exist, fileName, fileMime and requestFile stay null and get passed to createFormData anyway. I'll send an empty body under displayName instead, so creating a brand-new document produces a real upload. The folder check also tests documentId but then uses folderId. If no folder was browsed, folderId is null and RequestBody.create would probably fail. The check should be on folderId itself. An IOException from the blocking execute currently only prints a stack trace and returns null. The method already declares FileNotFoundException for the path checks, so throwing that with the display name is the natural way to report failure to the framework.

folderId is instance state written by queryRoots and queryChildDocuments and read by createDocument. Binder calls can arrive on several threads, so I'll make those two query methods synchronized. That is the cheapest way to stop two concurrent queries from interleaving their writes to folderId. createDocument still reads it without the lock; I should look at whether it needs the same treatment. The files field can also be null before any listing has loaded. So the child-document branch gets an else-if guard, and the recent-documents code only adds files when the list exists.

The recent loop runs while counter is below the smaller of MAX_LAST_MODIFIED + 1 and the queue size. That yields one entry too many. I'll bound it by MAX_LAST_MODIFIED and stop when the queue is empty, which also reads more plainly. For the root flags, I'll keep FLAG_SUPPORTS_CREATE and drop FLAG_SUPPORTS_SEARCH and FLAG_LOCAL_ONLY. Content here comes from the network, so local-only is wrong, and search is probably not implemented well enough to advertise; I should confirm querySearchDocuments before dropping it.

Tests should pin down several things. A failed signed-URL call, a failed download, and an interrupted copy should each make a read on the returned descriptor end with an error rather than block. Recent documents should return exactly MAX_LAST_MODIFIED items when more exist, and none when files is null. createDocument with a missing local file should upload an empty part named displayName. With no browsed folder it should omit the folder body, and it should throw FileNotFoundException on an IOException. Finally, the root flags should equal FLAG_SUPPORTS_CREATE alone.